On the home screen, if location lookup fails (the location callback returns a non-zero error code), the "正在获取位置中..." progress view never goes away. The screen stays blocked with nothing but a log line. The failure should end the wait just like the other end states do. The location client should also be released when the fragment is destroyed, so it does not keep running or leak afterwards.

The progress view is opened in initViews and is meant to cover both locating and the first home query. Each end state dismisses it: no city, no service, a failed request, or a home response. The comment there even states that a location error does not dismiss it. In onLocationChanged, the non-zero error-code branch only logs ErrCode and errInfo through Log.e. So a failed fix leaves the spinner up with nothing else coming to close it. The simplest fix is to dismiss progress at the start of that else branch, next to the logging. I want that dismissal on the failure path itself, not a general timeout. I also need to fix both comments so they list a location error as one of the paths that end the wait. I'm not adding a retry or an error view here. The case where aMapLocation is null still does not dismiss, which is worth a separate look.

Separately, onDestroy only calls super, so mLocationClient is never torn down. I'll call mLocationClient.onDestroy() there, guarded by a null check in case the client was never built. A test should feed an error-code location and assert that the progress view is dismissed. It should also check that destroying the fragment destroys the client.